The import aliases for Android resource classes are misleading across the app. View IDs from R.id are aliased as ActionIds, R.raw is aliased as PropertyIds, and one file imports R.id twice under two names. Readers mistake view lookups for navigation actions. The aliases should describe what the resources actually are.

In MoveContentProgressDialogFragment, R.id is imported as ActionIds, and those IDs are only used to look up views: progressBar and statusText in the inflated move_content_progress_dialog layout. The name suggests navigation actions, which is wrong. The R.layout alias, LayoutIds, is imported but not used, because the inflate call refers to R.layout.move_content_progress_dialog directly. Other files have the same naming problem. The menu activity mixes ActionIds for navHost and toolbarLogo with real navigation calls, and StorytellingFragment imports R.id twice, as ActionIds and as TagIds, and imports R.raw as PropertyIds.

I'll rename the R.id alias to ViewIds everywhere and R.raw to RawIds, and drop the duplicate and unused aliases. I considered switching to fully qualified R.id references, but short aliases are already the convention here, so keeping them avoids churn. This is mostly a compile-time rename, but the menu activity's consent-management navigation also moves from MenuActions.consentManagement() to NavGraphDirections.actionToConsentManagement(). The build should pass with no unresolved references. It's also worth checking the files not covered here for any leftover ActionIds usage.